Several tests exist only to check that opening a page and leaving it does not leave a service binding behind. Each repeats a navigation path that another test already walks. The suite should be leaner, with the binding check made part of the existing flow tests rather than kept as separate near-duplicate tests, without losing coverage.

In GroupsTest, openingAGroupAndComingBackLeavesNoServiceBindingBehind stores a "Hall" group, starts, records Phone.bindings(), clicks the first grid item, idles, presses back, and compares the binding count. The back-navigation test that follows does the same clicks and idles, then goes on to check that RQ_GroupIndex is shown and that savedGroupIndex is set. The standalone test therefore repeats that setup only to add one assertion. I plan to take the binding count before the grid click in the back-navigation test and assert it is unchanged right after the first back press, once RQ_GroupIndex is confirmed. I will rename the test so its name says this, then delete the standalone test. The assertion has to come before the later part of the test, where a NoExit security manager is installed and the page asks before leaving, so that later steps cannot affect the count.

The same folding applies in LampSearchTest. theSearchPageAndItsAddDialogLeaveNoServiceBindingBehind takes a count and compares it again at the end, along a path that the add-dialog flow and the home-icon test already walk between them. A test should fix exactly that: the number of bindings after returning equals the number before opening.